Word cards in a lesson only get filled in for the first content the screen loads. If the learner switches script or language, or the lesson is refreshed, the new items come back without their word details and stay bare for the rest of the session. The cards should be fetched and attached every time the lesson's items are reloaded, using the current alphabet and language. The existing guard must stay: details must never land on a different lesson than the one they were fetched for.

Today `loadWordCards` launches a coroutine that waits with `state.first { it.lessonContent() != null }` for the first ready lesson. It picks out the `WordItem`s whose word has no `details` but has a `listSlug`. It fetches word entries per distinct slug (an `ApiException` counts as an empty list), looks up an image for each entry, and builds cards. It then merges them into state if the loaded slug still matches. After that the coroutine ends. Later emissions of lesson content are never looked at. When the script or language changes, or the lesson refreshes, the state gets fresh items with `details == null` again and nothing fills them. That is the bug.

The fix is to keep watching the state instead of taking one value. I plan to map state to `lessonContent()`, drop nulls with `mapNotNull`, and collect. The body stays almost the same, except `return@launch` becomes `return@collect`, so a load with no eligible words skips that emission and doesn't stop watching. I read `alphabetHolder` and `languageHolder` inside each collection, so every reload uses the current values. Those reads already happen after the wait in the current code, so that part barely changes.

One catch: our own `state.update` writes back a new `lessonContent` with details filled in, and that emission reaches the collector again. I use `distinctUntilChangedBy { it.items }` so unrelated state changes that keep the same items don't set off refetches. After our own merge the items do differ, so the collector runs once more. But then every word that got a card has `details` set and is filtered out. If no words are left, `return@collect` skips it. So each real reload should cost one fetch pass, plus extra passes only for words left without a card, whether they found no entry or `card` returned null for them. Those words may be refetched on later emissions, which is probably acceptable but worth keeping in mind. I pick this over something like `collectLatest` or a separate trigger flow because it needs no new plumbing and lives in this one function.

Edge cases: the slug check in `update` still guards against a lesson change during the fetch. `collect` runs sequentially, so a slow fetch delays handling of the next reload rather than racing it. A reload that lands mid-fetch with the same slug could have its fresh items patched by cards from the older language. That is worth a look, and probably the next emission corrects it only for words still lacking details. No other code should need changes, and the imports move from `first` to `distinctUntilChangedBy` and `mapNotNull`.

A test should push a ready lesson into state and check the cards attach. Then it should emit new content with bare items under a changed language and check the cards are fetched again with the new alphabet and language. It should also check that the self-caused update doesn't lead to a second fetch for words that are already filled.